The test for reopening the tab activity after an in-app sync currently nulls the global app config before relaunching. That masks whether the relaunch actually reloads the configuration. The test should instead confirm that the relaunch produces a fresh config object, not merely a non-null one.

Right now the test sets App.appConfig to null, launches with the sync intent, and asserts that the config is non-null. That only proves something populated the field. It cannot tell a genuine reload from a path that just leaves an existing config in place. It also wipes global state in a way a real app never would: a user who syncs from inside the app already has a loaded config. So the test exercises an unrealistic starting point and makes a weak claim.

I'll capture the current App.appConfig in a local before launching and then assert that the field afterward is not the same instance. assertNotSame compares references, which is the right check for "a new config was built." Equality would be wrong here, since a reload may well produce an equal config. This needs the extra static import. The assertion that the reopened MyAppTabActivity restores current tab 2 stays unchanged.